When a staff member creates a new parent–school conversation, the message body they type is thrown away. Only the title reaches the created group, as its invite message. The first message should be saved as the group's last message so that the conversation does not open empty.

In ParentTeacherCommActivity, building the group params fills in the school id, the "STAFF" group type, the invite message taken from the title field, and the deleted flag. The text in the msg field is never copied into the params. The created commGroup therefore carries only the title, and whatever the user wrote as the message is lost. The params object probably already supports a last message, so the fix is to set it from msg.getText() right beside the invite message. I don't plan to fold the message into the title or to post it as a separate message after the group is created; that second request could fail on its own and leave a group with no message. An empty msg field would send an empty last message, which probably needs a check against how the group list shows it.

The test in ParentSchoolTest has to drive both fields. It should type a body into R.id.msg as well as the title, click done, and then assert on the group the server records: inviteMessage must still equal the title, and lastMessage must equal the typed body. The existing check on the invited consumer's profileId stays as it is.